The history screen's average-hours calculation keeps its running total in a variable named as if it held hours, but it actually sums minutes. The name misleads readers and invites wrong fixes. The name should say what the value really holds, with no change in behaviour.

For each record with both reached and left set to 1, the code parses the two times with a "HH:mm:ss" format and turns the difference into minutes. The sum of those minutes is stored in totalHours. That sum is divided by presentCount to get avgMinutes, which is then split into hours and minutes for display. Anyone reading totalHours / presentCount could fairly think a unit conversion is missing, or "fix" it by multiplying by 60.

I could convert the total to hours instead. But the display needs minute precision, and the integer division would then lose even more. Renaming the variable to totalMinutes matches what it already holds and leaves the numbers alone. The comment in the catch block names the variable, so it has to change as well. A test should pin down that the output stays the same, for example 1021 minutes over 2 records still shows "8h 30m".